The location requirement check and the error-log manager expect two different types for the same device-state monitor. One takes a change-monitor interface and the other takes the concrete system monitor. Callers cannot pass one shared monitor object to both, so both should accept a common type.

Right now `computeRequirements` in `LocationStateTracker` takes a `ChangeMonitor`. `ErrorLogManager` stores and receives a `SystemChangeMonitor` as its `settings` field and constructor argument. Wiring these together means juggling two declared types for what is probably the same object. I will switch both signatures to the shared `app.errorlog` type. In `computeRequirements` I will keep the `changeMonitor` parameter name and the lazy-null requirements logic. I still need to confirm that everything the method body calls on `changeMonitor` exists on the new type.

`ErrorLogManager` still casts `networkMonitor` to `SystemChangeMonitor` to reach `networkState`. That cast needs a look, because any implementation that is not a `SystemChangeMonitor` would fail there.

In the same pass I am moving the Rx calls from the opaque names (`Functions.f`, `c_4`, `d`, `s`, `F`) to `ON_ERROR_MISSING`, `EMPTY_ACTION`, `emptyConsumer()`, `filter` and `subscribe`. I am also renaming the `LogWriter` overrides from `append` and `saveLog` to `writeLine` and `writeError`. That means the interface and every caller elsewhere have to change with them.

Tests should cover two things. First, `computeRequirements` should give the same requirement sets as before for a monitor passed through the new type. Second, a `true` network state should still trigger a log flush.